When a client creates a container-managed entity whose primary key already exists, the insert fails and the client gets a generic remote error that carries the database driver's exception. The spec expects DuplicateKeyException for a key conflict, or CreateException for other refused inserts, and the client should not need the driver's classes. Also, after findByPrimaryKey fails for a missing key, creating that key later does not get a working object for the new entity. A failed lookup should leave nothing behind, so a later create of that key works normally.

Today registerEJBBean calls dbInfo.getEJBCreator().create(bean, con) and only closes the connection in a finally block. Any failure, probably a ContainerException wrapping the driver's SQLException, goes straight out and reaches the client as a remote error. To fix this I catch ContainerException there and walk the cause chain to the first SQLException. If its SQL state starts with "23", the integrity constraint class, I throw a new DuplicateKeyException naming the key and getEJBId(). Otherwise I throw a CreateException with the SQL message, or the container message if there is no SQLException. I build both new, with no cause set, so nothing from the driver is serialized to the client. I wrap getSQLState() in String.valueOf because some drivers return null. Matching on the SQL state class is more portable than matching on vendor error codes or message text.

In the findByPrimaryKey path, getEJBObject(args[0]) probably puts an object into the objects map before instanceFor checks that the entity exists. When the lookup fails with NoSuchEntityException or ContainerException, that stale object stays under the key. A later create for the same key then seems to find it instead of binding its own. So I remove args[0] from objects in both catch branches before throwing ObjectNotFoundException. It is still worth checking whether other finders or the remove path leave similar stale objects.

The test should cover three things. Creating a duplicate key must throw DuplicateKeyException with a null cause. findByPrimaryKey for a missing key must throw FinderException. Creating that same key afterwards must return an object that serves the new entity, for example one whose balance reads back correctly.